Screen tests check that white text really sits on the coloured view behind it, but each test does this its own way. The account screen's check compares only tops and bottoms, and only works when the status is a direct sibling of its band. We want one shared check that both screens use.

Today the vehicles test has a private onPicture. It climbs from the text up to the ancestor that is a direct child of the picture's parent, stopping at the row. It moves both drawing rects into the row's coordinates, then requires the picture to come earlier in that parent and to contain the text. The account test is weaker. It compares getTop and getBottom, which are each relative to their own parent. It ignores horizontal bounds. It looks up the status's index in the band's parent, and that lookup gives -1 when the status sits deeper in the tree.

I'll move the onPicture logic into ScreenTestSupport, taking the two views directly. I'll use text.getRootView() as the common frame instead of the row, so it works for a hand-laid-out row and for a whole activity screen. If the climb reaches the root without meeting the under view's parent, indexOfChild gives -1, the order check fails, and the result is false, as wanted.

Both tests then switch to the helper. VehiclesTabTest loses onPicture, and PSAccountActivityTest loses its now unused ViewGroup import. Both assertions should still pass. The helper should hold to full containment in both axes and to the drawing order.